Navigating by route to "/browser/homepage" under the JVM test host probably does not open MainActivity today, and nothing checks that it does. On that host, ARouter's interceptor service may be missing, so a navigation can fail or stop early. We want this route to resolve to MainActivity in host-side tests, and a test that guards it, because other modules rely on reaching the homepage this way.

Right now AppSetup calls ARouter.init and then loads only the app module's generated root, ARouter$$Root$$app, adding each of its groups by hand, because a JVM host has no dex files for ARouter to scan. ARouter's own route tables, which hold its interceptor service, never get loaded. ARouter's after-init step, which looks that service up, already ran inside init before any groups were added, so it found nothing. That is probably why navigation on the host goes wrong. The fix I have in mind is to also load ARouter$$Root$$arouterapi into the same map and then call _ARouter.afterInit again. That method is package-private, so reflection is needed, wrapped in a catch that prints the stack trace, the same way the group loop already handles errors. Rebuilding ARouter's init order by other means would be more fragile than running its own step a second time.

The test in MainActivityTest calls navigation on the application context and then looks for the started Intent. ARouter runs interceptors on its own thread and only then starts the activity on the main one, so a single idle of the main looper can miss it. I poll up to 50 times: sleep 20 ms, idle the main looper, and check getNextStartedActivity. After that I assert that the component's class name is MainActivity.